In the party guidance screen, two methods have names that don't match what they do. The one that checks whether the display is at least twice as tall as it is wide, and so whether extra bottom margins are added, is called applyWindowStyle. The one that runs the login, user-details and age checks before a join is called isTranslucentTheme. Anyone reading the join click handler or the layout code gets the wrong idea, and the names make both paths easy to misuse. They should be renamed to say what they do, with behaviour left exactly as it is.

Right now the screen calls applyWindowStyle() to decide whether to add 36dp of bottom margin to partyContent3Text and 24dp to the time line. That method only logs heightPixels and widthPixels and returns whether the screen ratio is at least two. It applies no style. In the same way, the join button's click listener stops early when isTranslucentTheme() returns true. That method has nothing to do with themes. It returns true when there is no current user, in which case it starts an asynchronous login, and also when user details or age keep the user from joining. Both names look like leftovers that describe something else, and the comments next to them already give the real meaning. I am renaming them to isLongScreen and isJoinBlocked so the call sites read the way the comments do.

This is a rename only, so I keep every body as it is. That includes the float division with 1.0f that makes a 2160x1080 screen count as long, and the early return in the click handler. One call site is easy to miss: the onLoginSuccess callback inside the join check calls the method again to show the details or age prompt, and it ignores the result. It has to use the new name too. I am not changing the fact that the user must tap join again after logging in. That belongs to a separate change.

applyWindowStyle is public, so I still need to search the project for other callers, subclasses or layout references before I trust that the file compiles alone. isTranslucentTheme is private, so only this file uses it. There is nothing new to test. Any existing check on the long-screen margins or on join being blocked while logged out should still pass unchanged.